The shared consumer that dispatches on a case number no longer builds. In three of its branches (the hospital selection, local info list and foreigner counseling screens) it reads a `DEFAULT_FLAG` static from the fragment, and those fragments now expose their default or initial selection value under other names. The consumer should build again against the current fragments, and each branch should keep its present behaviour.

Cases 10, 16 and 19 each cast `this.target` to the fragment and read a static into a local (`i5`, `i12`, `i13`). `i12` and `i13` are never used: case 16 only shows an `ActionDialog` with the message, and case 19 only shows the `RequestCodes2` dialog. The `i5` read sits next to the `rowsVO3.total` handling. The references fail to resolve because the fragments probably carry these values as `DEFAULT_INDEX`, `initialIndex` and `NO_SELECTION` now. I still need to confirm those fields exist, are static and accessible, and are ints, so the local declarations keep compiling.

I could drop the dead locals altogether, but then I would have to check that `i5` really goes unused in case 10. Reading a static can also run class initialisation. So I'll keep the same shape and point each read at the fragment's current field. The rest of every branch stays untouched, and the change stays narrow. The real test is that the file compiles. Beyond that, the three cases should still call `getClass()` and take the total in case 10, and show the same dialogs in cases 16 and 19.